Radar and XML downloads currently treat any server answer as good. When the server replies with an error status, its error page is saved as a radar image or as the XML file. When an image download breaks off partway, the half-written file stays in the cache, and later calls take it as a valid cached frame. The XML download also does not release the response or close its file on failure. Only a complete 200 answer should produce a file, and a failed download should leave nothing behind that looks like a frame. The browser user agent should also actually be sent.

In radarDownload the request goes out first, and then the cache file for the computed name is checked. If that file exists and the type is not 1, it is returned as a RadarImage. Otherwise the entity content is copied into the file through a BufferedOutputStream. The status line is never read, so the body of a 404 or a 500 lands on disk under a name like timeBASEM plus "_r.png". If the copy throws an IOException, the method returns null, but the file it was writing still exists. The next call finds file.exists() true and hands back that truncated image as cached. xmlDownload works the same way: its comment says outright that the status is not checked. It also has no finally block, so a failure leaves the response body unconsumed and the writer open.

I want the status check in radarDownload to come after the cache check, not before. A frame that was downloaded properly earlier stays usable even if the current answer is an error, and the existing order (request first, then cache lookup) is kept. Only when there is no cached file, or for predictions, does a non-200 answer mean returning null without writing anything. For the broken-off copy I could write to a temporary name and rename it at the end. The simpler fix that fits the current structure is to hoist file and bout out of the try block. Then the IOException catch can close the stream and delete the file. bout is only non-null after file has been assigned, so the delete cannot hit a null file. Closing a stream that may already be closed is harmless, and I swallow any error from that close.

In xmlDownload I do the same hoisting for response and bout, and return false on a non-200 status before opening the file. I also add a finally block, modelled on the one radarDownload already has, that calls consumeContent on the entity and closes the writer on every path. The doc comment changes to say that true means the whole body of a 200 answer was copied. Callers that parse the XML, probably MeteoDataProvider.parse, should then return null on a 500 instead of parsing an error page. That still needs a look.

The user agent is currently set under the literal name "user-agent". That is probably not the key the HTTP library reads. Using CoreProtocolPNames.USER_AGENT states the intent clearly. Whether these params actually reach the DefaultHttpClient still needs a check.

The same two faults exist in RadarOverlay's background download, so that needs the same treatment. It should throw an IOException on a non-200 status so its existing catch marks the frame failed. It should also close its output stream in the catch, which means moving bos out of the try there too.

The test should run radarDownload for a type 0 URL against a stub that answers 404, and expect null. It should then run it against a stub that answers 200 but promises more bytes than it sends, so the copy breaks off, and again expect null. After both, no file ending in "_r.png" may remain in the cache directory. The test helper needs an overload that adds missing bytes to the declared content length. A 500 answer to the markers feed should make the parse return null.